Launching GF365 sometimes passes the wrong event id to the landing step. When the state check answers with 1, the app or market link can be built with "0" in place of the event id the server just issued. The issued id should always reach landing. Otherwise the device registration and the app-link eventid parameter do not match what the server handed out. The outcome passed to the listener should stay as it is now.

Right now the launcher fires two requests one after the other on the network pool. The first is the event-id request, whose onEventId callback only stores the id in event[0]. The second is sendState, and its onState callback reads event[0] when errorCode is 1 and passes it to landingProcess. Nothing orders the two callbacks. If state comes back first, landing gets whatever event[0] still holds, which the existing comment says is "0". The comment already names the race. It has not been fixed.

The simplest correct order is to start sendState from inside onEventId, right after event[0] is set. Then onState can only run once the id exists. Adding a latch or a pair of flags would keep the requests in parallel, but at the cost of more state and more chances for mistakes, and the extra request time does not matter here. Sequencing it also keeps the body of onState the same. An errorCode of 1 goes to landingProcess. Any other code opens getPmUrl through Utils.launchApplicaton. An exception becomes EXCEPTION_OCCURED, and the listener is called once either way. One edge case is an onEventId call with a nonzero errCode. It still stores eventId and goes on to the state call, the same as now, so I am not changing that. I should still check what Network hands back in that case.

Tests should run against a stub API server and check the following. On googleplay with no app installed, the market link opens, the registration carries the server's issued id for the device and game, and Unity receives code 0. On onestore with the app installed, the scheme URI's eventid query parameter equals the issued id.